LessonNavigator still uses the old analytics logger from the tracking package and its trackTransition call. Analytics now lives in the core package under a new entry point, so screen-transition logging from lesson navigation should go through that module and keep reporting from/to screens.

Right now logScreenTransition in LessonNavigator passes its fromActivity and toActivity strings to AnalyticsLogger.trackTransition, with AnalyticsLogger imported from the tracking package. Analytics is probably being consolidated into core, and there AnalyticsLogger exposes trackScreenFrom, not trackTransition. I'll switch the import and the call and pass the same two arguments in the same order. I'm not adding a local shim that keeps the old name, because that would hide the move. logScreenTransition keeps its public signature, so its callers don't need to change.

Before changing anything I need to check that core.AnalyticsLogger.trackScreenFrom really takes the source screen first and the destination second. If the order is reversed, the reports would quietly swap screens. I also need to find any other users of tracking.AnalyticsLogger that have to move at the same time. A test should pin down that calling logScreenTransition("A", "B") records a transition from A to B through the core logger.